Our Robolectric unit tests boot the app's own Application class from the manifest, which drags in startup work unrelated to the code under test. Each test class, including TextToSpeechServiceTest, should run against a plain Android Application so the tests stay isolated and reliable.

Right now TextToSpeechServiceTest uses only RobolectricTestRunner. Robolectric then builds whatever Application the merged manifest declares and runs its onCreate before each test. That is probably app-wide setup such as DI and SDK initialisation. It can fail, slow things down or leak state between tests. None of that matters to a text-to-speech service test, which only needs a Context and the ShadowTextToSpeech. BaseActivityTest already starts and stops Koin itself, which suggests tests should own their setup rather than inherit it from the app.

I'll pin the application to android.app.Application with a class-level Config annotation. I'm applying the same annotation to every Robolectric test class across the modules. A per-module robolectric.properties entry would also work, but the annotation keeps the choice visible next to each test and avoids a scattered config file per module. RuntimeEnvironment.getApplication() and shadowOf still return a usable Application, and module resources and themes should still resolve. Any test that quietly depended on state from the real Application's onCreate still needs a look. Existing assertions, for example the TTS init success and failure and the unsupported-locale paths, should keep passing unchanged under the plain application.